The UI handler in MainActivity switches on bare integers (0 through 10), and the OTA executer sends the same bare integers from its own side. Nothing ties a sender to its handler branch except both sides happening to agree on a number. Code 6 has no branch at all, which only a comment mentions. Renumbering, adding a command or reading the flow means cross-checking two files by hand. Every UI command code should have one shared, named definition, used by both the activity and the OTA executer. Behaviour must stay exactly the same.

Today mUIhandler's handleMessage dispatches on literal values of msg.what. Code 0 sets mTVstatus from msg.obj. Code 1 sets mTVupdateStatus with an error string. Codes 2 and 3 check and uncheck mBtnScan. Code 4 updates the timer counter text. Code 5 reconnects over GATT to IPCConstant.address. Code 7 shows mBleDeviceListView. Codes 8 and 9 enable and disable mBtnOTAstart along with its listener handling. Code 10 toasts the firmware version. On the device-click path the activity sends 6, which has no case and falls to default. PxiBleOTAexecuter builds Messages with 0, 1, 4 and 10. The only link between the two files is the matching literals.

IPCConstant is already shared by both classes; the handler reads IPCConstant.address from it. So it is the natural home for a named int per command, and both sides would refer to the same symbol. I prefer this to an enum. Message.what is an int, and an enum would need an ordinal or lookup at every send and receive, for no real gain in this small app. The constants have to be compile-time constants (static final int) or the switch labels will not compile. Each one must keep its current value so that nothing shifts. The names follow the meaning of each branch: UPDATE_OTA_STEP, UPDATE_ERROR_MSG, SCAN_BTN_CHECK/UNCHECK, UPDATE_TIMER_COUNTE (the spelling is odd, but I keep it consistent everywhere), RECONNECT, DEVICE_CLICK_RESPONSED, OTA_START_BTN_ENABLE/DISABLE, OTA_SHOW_FW_VERSION.

Code 6 needs care. It must get a name, UI_CMD_DEVICE_BEING_CLICKED, but it must still have no case, so it keeps landing in default exactly as it does now. I update the comment at the send site to use the name rather than the number. In the executer, the javadoc on getFwInfoTask mentions "message 10", and I reword it to the constant name so the docs do not drift back to magic numbers. The senders in updateInfoTitleOnUI, updateInfoContentOnUI, updateInfoTimerCountOnUI and the version-report Message all switch to the constants. Senders of 2, 3, 5, 7, 8 and 9 probably live elsewhere in MainActivity or other classes. I still need to grep for any remaining literal what values so that none are missed.

Behaviour should not change, so the most useful check is a small unit test. It should assert each constant's value: 0–5, 6 for the unhandled one, and 7–10. That pins the numbering, because a future edit that made two constants equal would silently break dispatch, or fail compilation as a duplicate case label. A quick manual pass should also confirm the remaining behaviour: the OTA status text, the timer, and the version toast still appear, and the device click still does nothing visible.